The main menu tiles work, but their listener classes have misleading names. The Bookmark tile uses an action called "close app", History uses "open search", and SMS uses "open about". Anyone reading or changing the menu is misled about what each tile does. The names should match each tile's behaviour.

In MainMenu, bookmarkItem is wired to CloseAppAction, whose execute is commented as showing the website screen's bookmark list. That is not closing anything. historyItem gets OpenSearchAction and smsItem gets OpenAboutAction, which probably show the history list and the SMS form, though I still want to read their bodies to confirm. The mismatch is purely in naming. Rewiring tiles to different classes would change behaviour, which I don't want. Renaming the three classes and their constructors to ShowBookmarksAction, ShowHistoryAction and ShowSmsFormAction keeps every execute body, and the MainMenu constructor argument, exactly as they are.

I need to search the project for any other references to the old class names, since renaming the files breaks them. The bookmark action still ignores its page argument. The SMS tile is still only added when WirelessSupport.isMessagingSupported() holds. A test should confirm each tile still triggers the same screen as before.